Bottom sheets across the app are built from a class called StyledBottomSheetDialog, which is imported from several different packages depending on the file. Every call site should use the standard Material BottomSheetDialog with the same DialogStyle theme, so all sheets share one consistent, supported dialog type.

In DeleteAccountClickListener, the confirmation sheet is built as a StyledBottomSheetDialog imported from the bottomsheet package, themed with R.style.DialogStyle, with the ConstraintLayout root as its content. Other call sites import a class of the same name from app.widgets, dialogs, app.dialogs, tl and dialog. Having the same name come from several packages is confusing. The sheets are only constructed with a context and a style, then given setContentView, setCancelable and dismiss calls, so BottomSheetDialog probably covers them.

I will swap the import and constructor here and at every other call site, leaving the R.style.DialogStyle argument and the listener wiring as they are. Before the wrappers can be deleted, I still need to check that they add no behaviour a sheet relies on, such as window insets or an expanded state. A test should confirm that the delete-account sheet still appears with its confirm and cancel buttons working, and that the non-cancelable sheets in splash and targeting locations stay non-cancelable.